The vitality charm is supposed to heal its holder with Regeneration III, but in practice it never heals. The effect it applies lapses too quickly for regeneration to ever fire. Holding the charm should actually restore health while it sits in the inventory.

Right now VitalityCharmItemInInventoryTickProcedure applies regeneration at amplifier 2 (level III) with a duration of 1 tick, renewed on each inventory tick on the server. Regeneration at that level heals only when the remaining duration divides evenly by 12. A duration of 1 never satisfies that, so the holder gets the effect, with no icon, but no healing. Raising the amplifier would not fix this. What matters is the duration. Setting it to 12 means the effect can reach a tick where the remaining time divides by 12 and heal on that tick. Because each call resets it to 12, the effect lapses 12 ticks after the charm stops ticking, which is an acceptable tail.

The other charms also use duration 1. The enhanced vitality and shield charms apply regeneration at amplifier 7, and they probably have the same problem. That needs a separate look. This change covers only the basic vitality charm. CharmsTest lists expected effects per charm, so its vitality_charm row has to change to regeneration amplifier 2, duration 12. The test should pin both the amplifier and the new duration.